The helper that turns an Android Bundle into the JSON string sent to Unity with every success message is named as if it worked on "bounds". Anyone reading the login callbacks, or looking for the Bundle-to-JSON conversion, has to guess what it does. The name should plainly say that it converts a Bundle, both where it is defined and wherever the login manager uses it. What each callback sends to Unity, and the message names, must not change. This is a readability fix for a small plugin layer that people maintain by hand.

Every success callback in UnityLoginManager, for register, login, getUserInfo, isLogin, logout and isRealNameAuth, passes its Bundle through UnityPluginUtils.boundToString and hands the result to sendMessageToUnity under "TalneNixCurrentcyManager" with a method name such as "loginSuccess" or "logoutSuccess". The register and login callbacks also log that same string. The helper's doc comment says it returns the bundle's keys and values as one JSON object string, built with a JSONObject over bundle.keySet(). So the behaviour is clear. Only the name, "bound", doesn't match what the method takes.

The fix is to rename the method to bundleToString in UnityPluginUtils and update each call in UnityLoginManager to match. I don't want to keep the old name as a deprecated alias that forwards to the new one. Nothing outside the Java plugin should need to call a static conversion helper by name, and an alias would leave two names for the same thing. That is the confusion I'm trying to remove. A wrapper in UnityLoginManager would be no better, because the fault is in the utility, not in this class. The body, the doc comment and the JSON it produces stay exactly as they are, so this is a pure rename.

What else has to change is mostly a search. Every reference to boundToString across the project needs updating at the same time, or the build breaks. Other managers in the plugin probably call it too and need a look. The C# side is the one place a missed reference would not show up at compile time. If any Unity script reaches this helper through AndroidJavaClass with the method name as a string, the rename would break it at runtime with no compiler warning. I need to grep the Unity scripts for the old name before I consider the rename finished. The Unity message names and the target object name, misspelling included, are part of the contract with Unity, and I am leaving them untouched.

I am deliberately not touching the neighbouring issues the comments point out in these callbacks, such as the Bundle being used without a null check. This stays a rename so it is easy to review and cannot change behaviour. Those issues belong in their own change.

For testing, the point to pin down is that output is identical. I'd like a unit test on bundleToString that builds a Bundle with a few string, boolean and numeric entries and checks the resulting JSON object has the same keys and values. I also want to confirm that a login or logout success still delivers the same payload to the same Unity method. A clean compile of the whole Android module, plus a search showing no remaining occurrences of the old name anywhere in the project, covers the rest.